Request-tracking fields across many screens are typed with a class whose name, b_2, says nothing about what it is. Readers must dig into it to learn that it is a cancellable handle. Give that type a meaningful name everywhere it is used, with no change in behaviour.

In this search activity, pendingRequest holds the handle of the latest request. Per its comment, resetSearch() cancels it so a late response cannot land in a list that was just restarted. The field's type is imported as io.reactivex.rxjava3.internal.subscriptions.b_2, a name that is unclear and hides that the object is an async subscription that can be cancelled. The same field appears in many activities, fragments and a dialog. Some import the type and some spell the package out in full.

I'm renaming the type itself to AsyncSubscription rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Once the old name is gone, every reference has to move at once or the build breaks. That covers both the imports and the fully qualified field declarations in the other screens, plus any call sites I still need to check. Nothing about cancellation should change. A clean compile is the main check. A test should confirm that resetSearch() still cancels the outstanding request before a new one starts.